The paged video query in VideoRepository works only by going through MediaStoreQuery, a general-purpose object that picks its job from an integer kind and reuses fields like value, extra, limit and offset for different jobs. It is hard to tell whether a page is honoured. queryVideos should run the MediaStore query directly, with the page size and offset passed explicitly.

Today queryVideos hands withContext a MediaStoreQuery built from minDateModified, bucketId, the repository, limit and offset. Its kind 0 branch calls a private queryMediaStore that takes only the repository, the Long and the String. Paging therefore reaches that function only through fields of the query object, if at all. The function itself builds the projection, with IS_FAVORITE from R. It matches one mime_type=? per entry of IMAGE_MIME_TYPES. It adds date_modified > ? only when the value is above 0, then bucket_display_name=? when the String is not null. The arguments follow the same order as the placeholders. Incremental results are sorted ascending by date_modified, full results descending by date_added.

I will lift queryMediaStore out of MediaStoreQuery into a function that takes the repository plus explicit limit and offset. queryVideos will call it in a plain lambda on ioDispatcher. The kind 0 branch must forward limit and offset too. The function now lives outside the repository, so imageUri has to lose its private modifier. A test should check the argument order, paging across offsets, and both sort orders. It should also cover that bucketId is matched against bucket_display_name, whose name is probably misleading and needs a look.